The layout and version-check code is hard to read because it is full of bare numbers. Layout sizes are passed as -1 and -2 rather than by their meaning. SDK checks compare against 28, 29 and 33 instead of named Android releases. The light-warning bits 1, 2 and 4 and the four-shot limit appear as literals in the main activity. A reviewer has to recall what each number stands for, and two places can drift apart unnoticed. Please make these values self-describing across the app without changing how anything looks or behaves.

Right now MainActivity builds its whole view tree in code. Most LayoutParams and Ui.lpMargin calls get their width and height as -1 or -2, sometimes mixed with dp values or weights, as in the landscape ternaries. A few spots, such as the mark and series boxes' FrameLayout params, already spell out ViewGroup.LayoutParams.WRAP_CONTENT in full, so the file is inconsistent too. The same literals show up in About's dialog column. Version gates compare SDK_INT against 29 in the permission request and in Saver, against 28 in UpdateCheck, and against 33 in Pay, which also hardcodes the "android.content.extra.IS_SENSITIVE" key as a string.

The cleanest fix for the layout noise is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in MainActivity and About. The calls stay short enough to read, whereas writing ViewGroup.LayoutParams.MATCH_PARENT at each of the dozens of call sites would push many lines past the wrap width. Some lines still grow, such as the permission screen's buttons and the landscape weight params, so I'll break them across two lines. The constants equal -1 and -2, so nothing changes at runtime. I'll check that Ui.lpMargin passes negative sizes through untouched and only converts positive ones like 360, but since the values are identical this is only a sanity check.

For SDK checks I'll use Build.VERSION_CODES.P, Q and TIRAMISU, which are 28, 29 and 33. The comparisons keep their exact direction: < Q before Android 10 for WRITE_EXTERNAL_STORAGE, >= Q in Saver, >= P for getLongVersionCode, and >= TIRAMISU for the sensitive clipboard extra. In Pay the literal key becomes ClipDescription.EXTRA_IS_SENSITIVE, which holds the same string. It is a compile-time constant used only inside the TIRAMISU-guarded branch, so older devices are unaffected, though the import has to be added.

The light flags are the subtler part. lightText and the review info both test bits 1, 2 and 4 for dark, uneven and glare, and a comment currently documents that mapping. I want named flags on the Light class, DARK, UNEVEN and GLARE, probably defined where the analysis sets the bits. That way producer and consumer share one definition, and the comment shrinks to "one line per Light flag that is set". I still need to confirm whether Light already exposes these or whether I add them. Their values must stay 1, 2 and 4 so stored or in-flight lightFlags keep their meaning. Likewise the shot counter cycles with % 4 + 1. I'll put a MAX_SHOTS on Store next to setShots and shots, since Store owns that setting. The existing comment "1 → 2 → 3 → 4 → 1" then stays true only if the constant is 4.

I'll leave the arithmetic, the ordering of addView calls and the append logic alone. This is purely about naming, and folding in any restructuring would make review harder. Other files may hold the same literals, so it's worth a search for remaining -1, -2 and raw SDK numbers to keep the style uniform.

Behaviour should be identical, so a test mainly guards the constants. It should assert that Light's flags are 1, 2 and 4 and distinct bits, and that MAX_SHOTS is 4, so the cycle from 4 wraps back to 1. A quick check that both screens lay out as before in portrait and landscape would confirm nothing moved.